The model classes import Gson's SerializedName under aliases such as JsonKey, or unclear names like m52, instead of its real name. That makes the annotations hard to recognise and search for. Every model, ContactInfo included, should use the plain SerializedName name.

In ContactInfo, the Gson SerializedName annotation is imported under the alias JsonKey. Each of the six properties (email, fax, homePhone, mobilePhone, officePhExt, officePhone) is tagged with it. Sibling models do the same, and one uses the opaque alias m52. Functionally nothing is wrong, because an alias is only a compile-time name. The cost is readability: anyone grepping for SerializedName misses these annotations, and mixed aliases make the models inconsistent. Keeping JsonKey everywhere would avoid touching annotations, but it would still hide which library is involved. So I'm dropping the alias and using the real name throughout.

The JSON key strings must stay exactly as they are, including PascalCase like "OfficePhExt". The Parcelable implementation is untouched. A doc comment elsewhere refers to JsonKey annotations, so that wording should change too. A test should confirm that serialising and deserialising ContactInfo still produces and reads the same keys.